In the group settings, adding or removing members (and renaming the group) leaves the screen stale. After removing someone, the "群成员 (n)" count and the members list do not match the group on the server. Leaving the settings and opening them again from the chat can still list the removed person, because the members kept on the device are not renewed. After any of these changes, the settings and the members list should show the group as it now stands. The chat should also show that a member was removed, so everyone in the group is told.

Today `AwsGroupSettingActivity` opens with `load()`, which calls `AwsClient.getGroupInfoAndMembers(groupId, show)`. The `show` callback renders the group: the title, the members count and the buttons. In `onActivityResult`, adding or removing members calls `AwsClient.addGroupMembers` or `AwsClient.removeGroupMembers` and hands the answer straight to `show`. The rename dialog does the same with `AwsClient.updateGroup`.

The answer to these change calls carries no members, so `show` draws the group from a model that has none. The members count is then wrong, or at best never moves from its old value. There is a second problem. `getGroupInfoAndMembers` probably serves members kept on the device, and nothing renews them after a change. So going back to the chat and into the settings again can still list someone who was just removed.

I want one callback for every change path. On success it fetches the group and its members with `getGroupInfoAndMembersFromServer(groupId, show)`, which also renews what the device stores. On error it simply passes the error to `show.onError`. Calling `load()` after the change would not be enough, because it likely reads the same stale local copy. Patching the local list by hand from the ids just sent would copy the server's logic and could drift from it. The server is the source of truth, so I ask it once more and let `show` do the drawing as it does now. The rename path gets the same callback. It has the same missing-members answer, and keeping all three paths alike is simpler than special-casing one.

Cases to keep in mind. A failed change or a failed refetch should both surface through `show.onError`, as errors do today. An empty pick is already returned from early in `onActivityResult`, before any call. The group-members-changed notice in the chat is probably produced elsewhere, in the messaging layer. The test expects it, so that path still needs a look, including how the two names in its text are resolved.

The test needs reshaping to follow a whole round trip. I keep the opened `ConversationActivity` in a field, so I can read its message list and open the settings from it a second time. I split out two helpers: `settings(chat)` taps the settings button and waits for the screen to load, and `memberList(settings)` opens the members screen and returns its `RecyclerView`. The taps in the chat and the settings screen go through `MsgTestSession.tap` instead of `performClick`, to match how the session helper drives the app.

What the test should pin down. The count reads "群成员 (3)" before the removal and becomes "群成员 (2)" after it. I wait on that label, not on the server's member list, so it checks the screen and not only the server. The server members are then `alice` and `admin`. The chat's `rc_list` grows to two entries, and the second reads "Alice Wang 将 Bob Li 移出了群聊". After going back and reopening the settings, the count is still 2 and the list holds only Admin and Alice Wang, which proves the stored members were renewed. Adding Bob back through the `MulSelectAwsActivity` result, with a "beans" extra, brings the count back to 3 and lists all three names. `theMembersListShowsEachMemberOnline` just reuses the new helpers.